The workflow reply screen has three related bugs. Tapping send while attachments are still being compressed or copied waits a fixed delay and then sends anyway, even if some attachments are still not ready, so replies can go out with incomplete attachments. When a newer version of the reply macro arrives, the stored id changes but the form is not rebuilt, so the user keeps filling in an outdated form. After the view is recreated, the attachments grid and its counter do not show attachments that already exist. All three should behave correctly.

In the send path, when hasAttachmentsNotReady() is true, the code posts one Runnable to the main looper after DELAY_CHECK_SEND_REPLY_WHEN_ATTACHMENTS_NOT_READY_MS and shows a progress dialog. That Runnable calls launchSendWorkflowTask() without checking again, so slow compression ends in a send with unready attachments. I'll have the Runnable re-check readiness each time it runs. If attachments are still pending, it reposts itself with the same delay. Otherwise it launches the task. I'm keeping the polling approach rather than switching to a completion callback from the attachment workers, because the progress dialog and its dismissal in SendWorkflowReplyTask.onPostExecute already fit this flow. The catch is that an attachment that never becomes ready keeps the loop going with the dialog up. That may need a look later, but it is no worse than sending a broken reply. I'll update the comment to describe the repeated check.

For macro version updates, the branch where version > mReplyMacroViewId.version only assigns a new MacroViewId. The equal-version branch calls onUpdateMacro(). A newer macro should obviously rebuild the form too, so I'll call onUpdateMacro() after assigning the new id. Older versions stay ignored. I should probably confirm that onUpdateMacro() reads mReplyMacroViewId and can handle the newer version's data not being cached yet.

In view setup, the attachments adapter is attached to mAttachmentsGrid, but the adapter contents and the counter are not refreshed. After recreation, existing attachments are missing from the grid. I'll call refreshImageAdapter() and updateAttachmentsCounter() right after setAdapter.

Tests should cover three cases. First, a reply whose attachments become ready only after several delay intervals is sent once, and only after they are ready. Second, a newer macro version triggers a form rebuild. Third, recreating the view shows the existing attachments and the correct count.